On the settings screen, the highlight band that marks the focused row does not sit on that row. This happens in the left menu ("General", "Subscriptions") and in the general page (e.g. "Autoplay"), and the rows' left edges do not line up either. The band should sit exactly over the focused row, and every row should start at the same left edge.

VerticalGrid extends VerticalGridSupportFragment. In initializeGridViewHolder it stores the grid view and turns off its item animator, but it keeps leanback's defaults for everything else. Those defaults probably leave padding at the top for a title and put spacing between rows, and the grid's gravity can place a row away from the start of its column. Our screens size their lists and place their focus bands by whole rows counted from the top. Any padding or gap therefore pushes the real rows away from where the band is drawn.

I will fix this in the shared grid rather than in each screen's band math. I set the padding to zero, the vertical spacing to zero, and the gravity to Gravity.START. Every screen that uses VerticalGrid gets this, so other grids that may rely on the default spacing still need a look. The test should move focus down and up in the settings menu, then go into the general page. For each step it should check four things: the focus is on the row with the expected text, the band's on-screen y is within 2px of the focused row's y, the band is visible, and all the grid's children share the focused row's left edge. It should also check that no texts overlap.